The start-up screen, StartupActivity, does not build against the current ID Manager helper classes or the dialog listener type. Because of that it cannot be registered as the app's loading screen, so tapping the app icon never gets past the launch screen into the version check, ID Manager link, tutorial and terms flow. It should compile and be the screen that launch opens.

StartupActivity still calls names the surrounding code probably no longer offers. It checks installation through IdManagerLauncher.getInstalledVersion and fetches the user agent with launcher.fetchUserAgent. It reads the answer through result.getUserAgent and builds its two retry dialogs with an anonymous DialogListener. The result class keeps its value in a field named detail, and its status accessor is now getResultCode, which this screen already calls. I therefore align the other calls: getVersionCode for the installed check, checkService with the same arguments (serviceKey, easyUserAgent, 1, 4, the activity), getDetail for the user agent string, and ConfirmDialogListener for the dialogs passed to showAlertDialog. Inventing adapters or keeping old aliases would add a second spelling of the same API for no gain. The signatures of IdManagerLauncher and ConfirmDialogListener still need a look to confirm these match.

Behaviour must not shift. A version of 0 still means ID Manager is missing. An exception from the service still leaves getResult null, which onPostExecute treats as a failed link. Only the "00" result code proceeds, and a null detail is still caught by the existing null check. Once this compiles, MainApplication can map ActivityLoading to StartupActivity. LaunchActivityTest should then drop its null-class fallback, and a start-up flow test should confirm that launch opens StartupActivity.